Two test classes decode the MIDlet's saved record separately. The music-menu test keeps its own helper that reads only the sound flag, and the high-score test has a private reader for the whole record. Reading record 1 of the store should live in one place, shared by every test, so the record layout is described and decoded once.

MenuTest has a soundFlag(RecordStore) helper that reads only the leading boolean of record 1. The music test fetches the store by reflection from midlet's "recordStore" field and waits until that flag and the playing clip agree. HighScoreTest separately has a private saved() that decodes the same record: the boolean sound flag as 1 or 0, then five ints. Both depend on the same layout, so a change to the format would have to be made twice and could drift.

I'll move saved() into the abstract Host base class as a package-level method with the same decoding. I'll delete both local helpers and their now-unused imports (the streams from both, and RecordStore from HighScoreTest) from the two test files. The music test then waits on saved()[0] being 0 and then 1, replacing the old false/true flag checks. I'll keep the playing() condition unchanged. saved() reads all five scores too, so a short record would now make the music test throw instead of passing. That is probably fine, since the MIDlet should write the full record every time. The test still needs to pin down that toggling music saves the flag off and then on, in step with the sound starting and pausing.